The shared geometry cache mixes up entries. A geometry stored for one data provider code and object id can be returned for a different pair, for example 3/5 and 5/3, or any pair with the same product. Each (dpCode, objectId) pair should map to its own entry, so readers never get another object's geometry.

Right now SharedObjectGeometry builds its map key as dpCode*objectId, boxed in an Integer. Multiplication is commutative and many factor pairs share a product. So putObject(5, 3, …) overwrites the entry for (3, 5), and getObject(3, 5) then returns the wrong geometry. Any pair with a zero code also collapses onto key 0, and large codes can overflow int. A different mixing formula in 32 bits would still collide somewhere. Two ints fit exactly in a long, though, so I'll pack dpCode into the high 32 bits and objectId into the low 32. The objectId has to be masked with 0xFFFFFFFFL so a negative id doesn't sign-extend over the dpCode half.

The key is built in removeObject, hasObject, getObject and putObject, so I'll put it in one private helper. CacheObject stores the key as an Integer, so its field and constructor have to become Long. Any other code that reads that key probably needs a look as well. The test should store two distinct geometries under (3, 5) and (5, 3) and check with assertSame that each lookup returns its own geometry.